The category adapters name the label on each row `tvSpecies`. The same goes for the other list code, where a search adapter keeps its results in `animalList`. These names look like leftovers from sample code about animals. They say nothing about what the views and lists hold, which is news categories, deal categories, search-type tabs and search results. Anyone reading or changing these adapters has to work out that "species" means a row title. I want the names to describe their contents, so the adapters read plainly and match each other. Nothing the user sees should change.

In the news category adapter, the `ViewHolder` keeps a public `TextView` called `tvSpecies`, bound to `R.id.tv_species`. `onBindViewHolder` sets its text to the category's `getCatName()`. It sets its click listener, where position 0 reloads the unfiltered news. It also sets its text colour to black in both branches of the selection check, while `space` turns red when the row is selected and light gray when it is not. The row-level `ItemClickListener` forwards to it through `performClick()`. The field is the row's title, and "species" is a name that tells a reader nothing.

I'll rename the field to `tvTitle` and update every use in this adapter: the text, the click listener, the forwarded `performClick`, and the two colour calls. Because the field is public on a static nested class, I need to check whether anything outside the adapter reaches `holder.tvSpecies`. `HLVAdapter` and `DealsCategoryAdapter` declare the same field in their own holders, so I'll give them the same new name, which keeps the three adapters consistent. For the same reason, `animalList` in `SerchListAdapterAll` becomes `itemList`.

I'm leaving the layout id `R.id.tv_species` alone. Renaming it would mean editing the XML layouts and every lookup of that id. That is a bigger change, and it risks a `findViewById` returning null if one layout gets missed. Leaving the id keeps this a pure Java rename, with the view wiring unchanged. The `space` cast to `TextView` stays as it is; it only works while the layout's space view is a TextView, and nothing here changes that.

Since this is only a rename, behaviour must stay the same. A check should confirm that category names still show, that tapping the text or the row still triggers the same filtering, including the position 0 reload, and that the selected row still gets the red space while the others get light gray. A full compile catches any leftover `tvSpecies` or `animalList` reference in the project.